The shared expression visitor skips the tested left operand of a BETWEEN and walks only the two bounds. Subclasses that need that operand have to override the Between visit themselves. The base visitor should visit all three parts, so every visitor sees the left operand by default without per-class workarounds.

In this class, visit(Between) sends the visitor into between.getLeftExpression() and then calls super.visit(between). That is needed only because BaseExpressionVisitor.visit(Between) walks just the start and end bounds, and its comment says the left expression is deliberately skipped. The same override is copied into SubSelectTableReplace. Without it, a column such as t.x in "t.x BETWEEN 1 AND 2" would never be renamed or have its table replaced. I am moving the left-operand visit into the base class, ahead of the two bounds. After that the override here would walk the left expression twice. Renaming an already-renamed table again is probably harmless, but it is wasteful and easy to get wrong, so I am deleting the override and the unused Between import in this class and in SubSelectTableReplace.

Any other subclass that relied on the left expression being skipped now sees it. I still need to check all BaseExpressionVisitor subclasses for that, and for more copies of this override. A test should run this visitor over a BETWEEN whose left operand and both bounds are columns with a repeated alias. It should check that all three are rewritten, and that rewriting happens once per node, not twice.